The question detail fragment keeps two text fields side by side, one for the narrative and one for the note. The narrative one is named just `editText`, which says nothing about what it holds and reads awkwardly next to `editTextNote`. Anyone following how the narrative is loaded in the view setup and in `onResume`, or read back through `getNarrativeText()`, has to stop and check which field is meant. The field should be renamed so its name says it holds the narrative. Behaviour, layout ids and the public accessor names should stay exactly as they are.

Right now the fragment keeps two EditText fields, `editText` and `editTextNote`. Both are bound in the view setup method, `editText` to R.id.editTextQMSQuestionNarrative. In the audit branch they are filled from `aij` (narrative and auditor note). In the inspection branch they are filled from `iij` (narrative and inspector note). `onResume` fills them again the same way, and `getNarrativeText()` and `getNoteText()` read them back. The code works. The problem is only the name: `editText` is the one field that does not say what it is for, while its layout id and its accessor both say "narrative".

I'm renaming it to `editTextNarrative` so it matches `editTextNote`, the layout id and `getNarrativeText()`. I'm not renaming the layout id or the public getters. The hosting activity probably calls those, and touching them would widen a cosmetic change into something other classes depend on. The field is package-private, not private, so before renaming I need to search the package for any outside access to `editText` on this fragment. If something uses it, that caller has to be updated too. A plain rename with no other edits keeps the meaning identical.

Every use in this class changes along with the declaration: the findViewById binding, the two setText calls in the setup branches, the two in `onResume`, and the read in `getNarrativeText()`. The Javadoc on `getNarrativeText()` also names the field when it says the method is valid only once onViewCreated has bound it, so that comment gets updated to the new name. No logic, ordering or null checks change. The nulls are still handled by the `aij != null` / `iij != null` branches.

There is nothing new to test. Building the project will catch any missed reference. Any existing check still applies and should keep passing: for both an audit item and an inspection item, after resume, `getNarrativeText()` returns the stored narrative and `getNoteText()` returns the stored note.